When terminals are deleted, the cleanup method holds the info ids it reads from the terminal rows in a variable whose name says it holds comment ids. Anyone reading the deletion order is misled about what is being iterated and deleted. The names should say what the values are, and behaviour should stay exactly as it is.

The method builds `ids_str` from the terminal ids and calls `getAllInfoIdsByTerminalsIds` before the terminal rows go. It stores the result in `ids_comments`. It then loops over it calling `removeAllCommentsByInfo` and deletes from `INFO_TEBLE_NAME` where `ID` is in the joined string. The nearby comment already says the list holds info ids, so the name contradicts both the comment and the way it is used. I'll rename the list to `info_ids` and the joined string to `info_ids_str`. A rename fits better than reshaping the helper, because the ordering constraints are correct and are documented in comments. The null and empty guard, the loop, and the `== -1` error log all stay as they are.

This is a naming-only cleanup that goes along with similar renames elsewhere, so no logic moves. A test only needs to confirm that nothing regressed. After deleting terminals, their info rows and those infos' comments should be gone, and rows belonging to other terminals should remain.